The setters in CabConfirmationFieldSetter have names that do not match what they do. setStatusListener stores the view-model factory, and setPaymentInfo stores the image manager through a parameter called freeDriveManager. This misleads anyone reading the fragment's injection code. The names should say which field each setter fills.

Today CabConfirmationFieldSetter has two static methods. setStatusListener assigns cabConfirmationViewModelFactory on a CabConfirmationFragment. setPaymentInfo assigns imageManager from a parameter named freeDriveManager. The Javadoc already describes the real behaviour, but the method names point to unrelated concerns, a status listener and payment info. That makes the injector in FragmentInjectors read as if it wired things it does not wire. The fix is to name each setter after the field it writes, as in setCabConfirmationViewModelFactory and setImageManager, and to rename the parameter to imageManager. I am not changing what the methods do or adding any null checks. The Javadoc notes there is no null check, and I leave it that way on purpose.

This is a pure rename, so every caller has to change with it. The two calls in the FragmentInjectors method for CabConfirmationFragment switch to the new names and keep the same arguments. Any other callers still need a search, because a missed one breaks the build rather than the runtime. A test only needs to check that each setter writes its argument into the matching field on the fragment instance.